Some storage tasks in the background dispatcher leak prepared SQLite statements when an error happens partway through. Two cases are affected: the case 4 branch that binds and steps a statement in a loop, and the task that deletes saved_dialogs rows whose forumChatId is 0. If requery, bind or step throws, the statement is never disposed. On a long-running client, repeated failures keep native statement handles and locks open. Each statement should be released whether or not the work succeeds. Error handling and the UI-thread follow-up should stay as they are.

Today both branches call dispose on the prepared statement as the last call in the try block. The case 4 branch disposes after its bind/step loop. The saved_dialogs cleanup disposes after a single requery, bindLong and step. Any exception before that point jumps straight to the catch. Case 4 then hands the exception to storage4.checkSQLException, and the cleanup branch logs it through FileLog.e. Either way the native statement stays undisposed. The cause is simply that release is tied to the success path.

Moving dispose into a finally block ties release to every exit path. That includes the break inside the try in case 4, which a finally still covers. I considered also calling dispose inside each catch, but that duplicates code and is easy to miss when new exits are added. In the cleanup branch the statement is declared inside the try, so I hoist it out as a null-initialised local so the finally can see it. The case 4 statement should already be reachable from the finally, but that still needs a check. Both finally blocks guard with a null check, because executeFast itself can throw before anything is assigned. The runOnUIThread post of SavedDialogsTask after the cleanup stays where it is, outside the try, so it still runs after a failure.

Other branches of this dispatcher, and other storage code, probably follow the same dispose-at-end pattern and are worth a pass. A test should make step or bind throw and then check that dispose is called exactly once. It should also check that dispose is not called when executeFast itself fails, and that the UI follow-up is still posted.